When an upload finishes, the upload progress dialog's success icon next to the count text does not appear. The app can also crash if the dialog is dismissed or detached before its delayed re-show runs. The icon should display, and the delayed show should never crash.

In the success branch I set the success icon on countView with setCompoundDrawables, passing the drawable straight from getResources().getDrawable. That method draws nothing unless the drawable already has bounds set, and a freshly loaded drawable probably has none, so the icon never shows. I could call setBounds with the intrinsic width and height first. setCompoundDrawablesWithIntrinsicBounds does the same thing in one call, so I'll use that and leave the text and code views alone.

Later a Runnable posted through ThreadUtil.runOnMainThreadDelayed with a 100 ms delay calls getDialog().show(). If the fragment is dismissed or torn down inside that window, getDialog() can return null and the call throws a NullPointerException. A null check fixes it, so the show is skipped when there is no dialog. A test should check that the icon has non-zero bounds, and that dismissing before the delay runs causes no crash.